Authorization levels and track selectors are passed around the console code as bare numbers, such as getTracks(2) for the tracks in view. Anyone reading ConsoleRenderCanvas has to already know what 2 means. The fleet drawing code should name the view level explicitly, the same way the rest of the console code does, so the intent is readable and stays consistent.

Right now ConsoleRenderCanvas fetches its tracks with control.getTracks(2) in both drawFleet and drawFleetHistory. The comment in the draw routine also says "getTracks(2)". The 2 is the view authorization level. 0 and 1 are the master and assistant levels, which ConsoleContext now exposes as MASTER, ASSISTANT and VIEW. The same literals are being replaced in ConsoleMapCanvas, ActionPopupMenu, ConsoleAction, ConsoleControl and CommunicationWindow. Leaving this file on raw numbers would make it the odd one out and keep the magic value around.

I'll reference ConsoleContext.VIEW explicitly rather than rely on inheritance, because this class doesn't extend ConsoleContext. I'll also update the comment so it says getTracks(VIEW). Behavior must not change, so VIEW has to equal 2, and it's worth confirming that in ConsoleContext before relying on it. I'm not adding a separate convenience method like getViewTracks, because the other call sites keep the getTracks(level) form. A test only needs to confirm that fleet rendering still draws the same set of tracks as before.